When a dictionary file under the app's dicts folder is truncated or otherwise corrupt, listing the available dictionaries crashes instead of ignoring that file. One bad download, such as a cut-off German main dictionary, can break the dictionary list for every language. What is wanted is for an unreadable dictionary to be left out of the available ones, while the readable dictionaries, such as a good French one, still show up normally.

Right now buildDictionaryInfo asks BinaryDictIOUtils.getDictionaryFileHeaderOrNull for the file header and immediately calls header.getId() and getLocaleString(). As its name says, that helper can return null. For a file that is only a few bytes long there is no header to parse, so a null comes back and we hit a NullPointerException. The exception is thrown inside the loop that scans the per-locale directories, so one broken file aborts the whole scan. I'd rather not catch exceptions around the loop body. Returning null from buildDictionaryInfo when the header is null is narrower and fits the "OrNull" contract, and callers can then skip the entry.

That means every caller of buildDictionaryInfo must now handle null. In the directory scan I guard with info != null before comparing its locale with thisLocale. The bundled-resource path also calls it, through DictFiles.openRawResource. It already skips entries whose locale is null or doesn't match, so I'll add info == null to the same condition and update the comment. Any other callers elsewhere probably need the same check, and I should look for them. While I'm in the file, readAssetAsString opens an InputStream that it never closes. Moving it into try-with-resources is a cheap fix.

The test should put a valid French main dictionary in dicts/fr and the first 20 bytes of the same file in dicts/de. It should then check that getAvailableDictionaries returns exactly one entry, with locale Locale.FRENCH. That confirms the cut file is dropped quietly and the good one is still listed.